The like callback colors the like button and its label through raw numeric resource IDs, and so do several other classes in the app. These numbers are unreadable, and they break silently when resources are added or reordered and the IDs change. Every such call should refer to its drawable, color, string or animation by name, so the code stays correct and readable.

In LikeResultCallback, when the like query returns data, the code sets bean.isLiked to 2 and shows one icon and text color. Otherwise it sets 1 and shows the other. Both are passed as literal integers such as 2130837515 and 2130837792. Those values are only valid for one build of the generated R class, so any resource change can make them point somewhere else. I want to import com.brivivio.starfont.R and use the named drawables. The icon values match the ones StoryAdapter2 uses for the same states, so I map them the same way. Notably, the liked branch uses btn_facebook_feed_like and the not-liked branch uses btn_facebook_feed_liked. That pairing looks reversed, but it keeps today's behavior, and whether it is right still needs a separate look.

Behavior must not change, so each number has to map to exactly the resource it resolves to now. The same fix is needed across the app: StoryAdapter2, PictureAnimRunnable, PaintingImageSourceListener, CommentPostCallback, FollowClickListener and others. A test should check that both branches set the same icon and color as StoryAdapter2 does for equal isLiked values.